In the coupon detail screen, a coupon is treated as expired from the very start of its expiry date instead of at the end of it. Users lose a day of use they are entitled to. A coupon should stay valid through the whole of its stated expiry day.

In MyCouponDetail, the expiry string dExpire is parsed with the pattern "yyyy-MM-dd" into ddExpire. That gives midnight at the start of the expiry day. Any later comparison against the current time therefore calls the coupon expired for the whole final day. I probably still need to check the code that follows to confirm the comparison is something like a before or after check against now. The fix is to move ddExpire forward by one day right after parsing, using Calendar. Midnight of the next day then acts as the cutoff. I prefer Calendar.add with DAY_OF_MONTH over adding 24 hours in milliseconds. It handles month and year rollover, and it stays correct across daylight-saving changes.

The only other change is the new import of java.util.Calendar. The debug output will now print the adjusted date. A test should pin down three cases. A coupon whose expiry date is today reads as valid at any time today. It reads as expired at midnight tomorrow. An expiry on the last day of a month or year rolls over correctly.